The picture server's address is hard-coded as a literal prefix in many places: share images, head images, goods thumbnails, ad slides, menu icons. Moving to another image host means hunting down and editing every copy. I want the app to build image URLs from one shared setting, so changing it in one place is enough.

Right now each screen and adapter that shows a remote image joins a fixed host string to a relative path from the model. In LotteryCustActivity that is the share image built from user.getHead_img_url(). The same pattern appears in MineFragment, AccountManagerActivity, PersonalInfoDetailActivity, ShopHomeFragment and several adapters. The copies have to stay identical, and missing one would leave some images loading from the old host. An existing shared Constant class in com.syvivex.kuaixiao.app looks like the natural single home for this, rather than a per-class field or a resource string. I'm assuming it already holds or can hold PICTURE_SERVER with the same trailing slash; that still needs a look, because a missing slash would corrupt every URL.

The guards stay as they are. Most call sites join the prefix only when the path is non-empty. In LotteryCustActivity, though, imageUrl is built before the emptiness check and only set when the path is non-empty. ShopHomeFragment prefixes every ad, even one with an empty path. Each file that uses the constant needs the import; where the fragment files get it still needs checking. A test should confirm that the URLs built match the previous ones exactly.